The write-off search screen misbehaves after paging. Once I load more results and then run a new search, the new search asks for the page I had scrolled to instead of page 1. If one search comes back as a single page, load-more stays off for every later search, even when the results span several pages. When a load-more request fails, the footer spinner keeps spinning because only the refresh state is closed. I want each new search to start fresh from page 1, load-more to work whenever there are more pages, and a failed load-more to stop its loading indicator.

Right now `searchData` stores the new input and calls `initData` but leaves `page` alone. Its own comment admits that after a load-more the next search requests the current page number. In the two refresh success paths, when `pages` equals the current page (`getCurrent()` in one, `getPageNum()` in the other), the code calls `setEnableLoadMore(false)`. Otherwise it only calls `setNoMoreData(false)`. Nothing ever turns load-more back on, so one single-page result disables paging for the rest of the fragment's life. The load-more requests behind `initUseHistory(type)` and `initUserGoodsHistory` call `finishRefresh` in both their error handler and their retry path. That closes a refresh that never started and leaves the load-more state open. The comment in the first handler states this outright.

The fixes are small. I set `page = 1` in `searchData` before `initData`, since only a new search should reset paging. In the "more pages" branch I call `setEnableLoadMore(true)` alongside `setNoMoreData(false)`. Clearing no-more-data alone is not enough, because it does nothing once load-more has been switched off completely. In the load-more failure paths I switch to `finishLoadMore`. I don't call both finish methods, because these callbacks only serve load-more requests.

The same wrong `finishRefresh` pattern sits in the load-more paths of the related write-off screens: the write-off fragment, the person administration activity and the record list activity. Those should get `finishLoadMore` too. Their success handlers also need `hidePageLayout()`, so that the error page goes away after a retry succeeds. Tests should cover three things. After a failed load and a retry, the list appears and `smartRefresh` is visible. A new search made after loading more requests page 1. A multi-page result that follows a single-page one lets load-more work again.